Building pictures in the UI, such as the town centre on the profile view, currently come out as empty images of the requested size because the building art is not in the UI skin. They should show the building type's art from the world's building atlas, so screens show real buildings. The UI test environment must still be able to build these views.

Today `UiScale.buildingImage` returns a bare `Image` sized to the request. I'm switching it to fetch the app's `RepAssetManager` through `Gdx.app.getApplicationListener()` cast to `GameApp`. It then loads the buildings atlas synchronously when the atlas is not yet loaded and takes the region named by the type. That means every `GameApp` that UI code runs under needs a working `getAssets()`. The anonymous `GameApp` in `UiTestEnv.app` probably falls back to the real implementation, which may be null or uninitialised in a headless setup, so it should override `getAssets()`.

I'll give it a single `RepAssetManager` held as a field instead of a new one per call. That way the atlas loads once and `isLoaded` stays true between calls. Loading also needs real files, so tests that draw buildings, like `ProfileViewTest`, have to set `Gdx.files` to `HeadlessFiles`. A test should check that the profile view builds with the atlas loaded and no exception. Whether a type with no region in the atlas is handled cleanly still needs a look.